Several names in the app read wrong and make the code harder to follow. The congratulation dialog class is spelled "CongratulateGitDialog" when it means "Gift". The method that fetches the god-of-wealth task is named in PascalCase ("GetTaskgodTask"), both on the API service and on the screens that call it. The observer MainActivity attaches to the bubble-click event is called "TaskCompleteObserver" and carries an unused type parameter, though it handles a bubble tap. These names should be corrected across the app with no change in behaviour.

MainActivity creates a `CongratulateGitDialog` as `lookVideoDialog`. It observes `LoginUtils.bus_key_qphb_click` with `TaskCompleteObserver<Any>(this)`, and it has a `GetTaskgodTask()` method that calls `apiService().GetTaskgodTask(uid)` and hands the result to `GetTaskgodDialogHandler`. The observer plays a video ad and then calls `bubblesRedRewardApi`, so it handles a bubble click, not task completion. Its generic parameter `T` is never used, which is why the call site has to write `<Any>`. The "Git" spelling and the capitalised method name are plain naming mistakes, and they spread to every screen that copied them.

I'll fix them by renaming, not by adding aliases or typealiases next to the old names. The old names carry no meaning worth keeping, and two names for one thing would only confuse later readers. The dialog becomes `CongratulateGiftDialog`. The method becomes `getTaskgodTaskApi`, which matches the `...Api` pattern already used by `bubblesRedRewardApi` and `guideTaskgodwealthApi`. The observer becomes `BubbleClickObserver` without the type parameter, so MainActivity constructs it without `<Any>`. While I'm in that observer I'll switch the hard-coded ad slot string to a shared constant in `AdConfigs`, assuming it holds the same value.

The `@POST("Taskgodwealth/getTask")` path and the `uid` field stay exactly as they are. Only the Kotlin method name on `AppApiService` changes, so the request the server sees should be identical. A second method carries the same name in each of `MyWalletActivity` and `TaskItemFragment`. The wallet one only logs a step and the fragment one makes its own API call. Both get renamed for consistency, along with `AnswerLookVideoRewardCallback`, `SignInListCallback`, the doc comment on `GetTaskgodDialogCallback`, and the `AdUtils.updataCurrentActivity` spelling used in the wallet screen. The dialog's own file and every layout or reference to it also have to move. A project-wide search for the old identifiers is how I'll confirm nothing is left.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should confirm three things: a bubble click still plays the ad before `bubblesRedRewardApi` is called, the renamed service method still posts to the same path, and the gift dialog still shows the red-coupon amount it is given.